SettingsCache cannot build its two shared state flows because the AppUtils helper it calls no longer exists. The cached-settings flag and the settings state should come from the project's current state-flow factory, so the class compiles again and keeps its initial values.

The SettingsCache constructor seeds two pairs of fields from one helper each time. fetchListeners and cachedSettings share a flow that starts at Boolean.FALSE. readOnlyState and settingsState share a flow that starts with a J wrapping the rect converter. Both calls go to AppUtils.stateFlowOf. AppUtils now exposes createStateFlow, which returns a real MutableStateFlow through StateFlowKt.MutableStateFlow. It no longer wraps the value in the old holder with a null marker. The fix is to call createStateFlow in both places.

I keep the shared assignment so each pair still points at one instance. Neither seed value is null, so the removed null-marker handling does not matter here. I still need to check that the declared types of those four fields accept a MutableStateFlow, and I should look for other callers of stateFlowOf. A test should confirm that cachedSettings starts false, that settingsState starts with a J holding the converter, and that each pair of fields is the same object.